The favourite class-style settings page no longer lines up with its own pieces. The landscape and portrait content classes expect older item types and older card and navigation-bar parameters, and the activity never actually renders them. I want the page to build and work again in both orientations: it shows the student's class styles with the current one marked, a tap on another style selects it, and a tap on the selected style clears it.

Right now `LandscapeConstraintContent` takes a list of `StyleSettingContract.FavouriteClassStyleUI` and passes it to `StyleCard` as `items`. Its constraint blocks come from `constrainFirstImage`, `constrainCard`, `constrainSecondImage` and `constrainHintTip`. The activity builds it without the `onHelpersChanged` argument and never invokes the result, so nothing would draw even if it compiled. The portrait class has the same drift: a nullable list of a different item type, old constraint names, and old `NavigationBar` parameters. I will move both classes onto the `ClassStyle` list the view model now exposes. The card argument becomes `list`, and the four landscape constraints become named attachment classes (`LandscapeCardAttachment`, `LandscapeHalfGuideAttachment`, `LandscapeCardTipAttachment`, `LandscapeFishAttachment`). They stay wrapped in `remember` keyed on the reference they depend on, so each block is rebuilt only when that reference changes.

These classes build on `ConstraintLayoutScope` directly rather than through the usual `ConstraintLayout` lambda, which probably touches library members that are not public. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. In the activity I will pass an empty `onHelpersChanged` lambda, call `.invoke()` on both content objects, and call `.Content()` on the card content. A Robolectric test should pin down the behaviour. The student's current style comes back marked. Selecting another moves the mark and sends that index to the set endpoint. Selecting the marked one again clears it and sends an empty items array.